The binding class for the Auxin source screen stores the activate button's enabled state in a local variable named viewModelModeActivatingOrCheckingIfActivatedInvViewModelModeActivatedGet. The name is long and hard to match to what it controls. Other binding classes are getting readable names for the same kind of value. This one should match them so the button logic is easy to read. Behaviour must not change.

In the binding for the Auxin source fragment, when any bit of dirtyFlags & 0x1eL is set, the code computes whether the activate button should be enabled. The value is true only when the mode is not activated and is not activating or checking whether it is activated; otherwise it is false. The result goes into a local with a very long name built from the expression parts, and the same mask guard then passes it to buttonActivate.setEnabled. The logic is fine. The name hides the fact that this is simply whether activation is allowed. The sibling bindings for RCA and Bluetooth compute the same expression, and they are getting the same rename to enableActivate, so I'll use that name here too for consistency.

I am only renaming the declaration and its two uses. The ternary, the dirty-flag masks, the read comment and the setEnabled call stay as they are. I won't turn the ternary into an && expression or change anything else in this method, because the aim is readability with no change in behaviour. Nothing outside this method refers to the local, so no other file needs touching for this class. A test should confirm the button's enabled state across the three cases: enabled only when neither activated nor activating/checking, and disabled when either is true.